The QR code presenter for sign-in and sign-out uses local names that mislead readers. The MD5 digest of the signing source is held in a variable called `response`, even though nothing has been received yet. The downloaded image bytes are held in `aimage`, which is an unclear name. Both methods should use names that describe what the values are, so the signing and image-loading steps are easier to follow. Behaviour must stay exactly the same.

Both the sign-in and the sign-out QR code methods follow the same steps. Each builds `md5Src` from a fixed prefix plus the timestamp and hashes it with `AppUtils.md5`. The result goes into a local named `response`, which is upper-cased into `checkSign`. Later, in `onNext`, the `ResponseBody` is read with `bytes()` into `aimage`, and Glide loads that into the user code view. Calling the digest `response` reads wrongly right next to a subscriber whose parameter is a real `responseBody`. It suggests the server has replied when the code is only computing a signature. I'll rename it to `md5`, since the value is a raw digest before upper-casing, and rename `aimage` to `imageBytes`.

This is a pure rename of locals, so the computed sign, the request arguments, the Glide call and the `IOException` handling all stay the same. The two methods are near copies, so I'll apply the same names in both. A later reader should not find them drifting apart. Pulling the shared signing and loading code into a helper would be a bigger refactor than this naming cleanup calls for, so I'll leave it. The same clarity pass is going through other screens and presenters, for example `tmpList` becoming `pageList` and `mServerData` becoming `activities` or `pageDatas`. No test should need changing. The only check is that the code compiles and both QR codes still render.